The registry home paging data source is written against names that don't match the Paging library, RxJava, or our logging setup. Its base class, overridden methods, parameter fields, callbacks, subscribe call, consumer type and log calls all use short, unclear identifiers. It also reaches the store id and the variation-matching helper through accessors and a package that no longer fit the rest of the app. I want it expressed in the real, readable APIs so it builds and can be maintained. Paging behaviour for registry items must stay exactly the same.

Today RegistryDataSource extends a type called e<Int, RegistryItem2> imported from android.arch.b. It overrides two methods both named a and one named b, and reads params.a and params.b. It reports results through callback.a, subscribes with .a(io.reactivex.d.f { ... }), and logs through d.a.a_2.b and d.a.a_2.d. None of these names say what they do. From the bodies I can still tell what each piece is: the first a is the initial load, the a that does nothing is load-before, and b is load-after. Keys are positions into tcins, which fits a page-keyed source. So the superclass is PageKeyedDataSource, and the overrides are loadInitial, loadBefore and loadAfter. Their parameter types are LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback.

Inside those bodies, params.a in the initial load is the requested load size. In load-after, params.a is the key and params.b is the requested load size. The initial callback.a takes five arguments, which matches onResult(data, position, totalCount, previousKey, nextKey). The load-after callback.a takes a list and a next key, so it is also onResult. The subscribe target taking a lambda and an error handler is RxJava's subscribe with two Consumers. ErrorHandler implements io.reactivex.d.f<Throwable> and already overrides accept, so it should implement io.reactivex.functions.Consumer<Throwable>.

For logging, the "Did not receive details" line is informational, so Timber.d fits. The "Top items error" handler passes a throwable, so Timber.w(error, ...) fits. The store id is read through getStoreId2(). I'll read storeProvider.storeId instead, and check that StoreStatusProvider actually exposes it that way. hasVariationWithTcin should come from com.elvivik.giftregistry.mapping rather than mapping.product. That needs confirming where the extension is declared, and the adapter in the same package should use the same import.

I'm deliberately only renaming, not restructuring. The paging arithmetic is subtle and the comments document it. endIndex is Math.min(tcins.size, requestedLoadSize), and the initial page is reported at position 0 with total tcins.size, previous key -1 and next key endIndex. Completion fires when requestedLoadSize >= tcins.size. Load-after computes end as Math.min(tcins.size, Math.max(0, key + requestedLoadSize)) and passes end as the next key. Completion is signalled at the list end even for an empty page. An empty initial result calls initialLoadFailedCallback instead of onResult. All of that stays the same. Switching to a positional data source might look tempting given index keys, but it would change the callback contract and the adapter's expectations for no gain.

Edge cases to keep intact: fewer tcins than the requested size, which should give one initial page plus completion. An empty tcin sublist returns early from loadProducts. Products missing from the response are logged and dropped, and a failed result or thrown error both deliver an empty list to the callback. Other files in this package use the same unclear names, probably including RegistryAdapter, and will need the same treatment before anything compiles.

A test should pin the paging contract. With 12 tcins and a requested size of 20, the initial load should request indices 0 until 12, call onResult with total 12 and next key 12, and fire loadCompletedCallback. With 30 tcins, loadAfter from key 20 with size 20 should request 20 until 30 and pass 30 as the next key. An error result or thrown error should yield an empty list. An empty initial load should trigger initialLoadFailedCallback.